Some screens call into the shared UI helper class for two things it does not offer yet: the material check icon and symmetric padding (one horizontal and one vertical amount). Those call sites cannot resolve today. The helper class should provide both, reusing the app's existing implementations.

UiHelpers is a thin static façade. Right now it forwards setKeyHash to NodeUpdater and per-side padding with its default mask to LayoutHelpers.padding, and it has a private constructor so it can't be instantiated. Callers that want the check icon, or padding given as horizontal and vertical amounts, have nothing to call on it. Implementations probably already exist elsewhere: ActionTextField.checkIcon for Icons.Filled.Check and LayoutHelpers.paddingSymmetric for the padding. I should confirm both signatures before relying on them.

I'll add two static forwarders in the style of paddingEach. I won't duplicate the icon or padding logic here, so there is still only one source for each. checkIcon returns an ImageVector, and paddingSymmetric takes a modifier plus horizontal and vertical floats and passes them on unchanged. A test should confirm that checkIcon returns the same vector as ActionTextField.checkIcon, and that paddingSymmetric produces the same modifier as calling LayoutHelpers.paddingSymmetric directly.